The map cleanup effect refers to a Result helper through an import path and class name that do not resolve against the real Kotlin standard library. The cleanup code needs to use the correct stdlib Result helper so the map screen compiles and links like the neighbouring map and coroutine classes.

On dispose, MapCleanup removes the location source from the map and clears the object manager, each inside a try/catch. Each catch passes the Throwable to ResultUtils.createFailure from the results package, and the return value is ignored. That import does not match where the Kotlin runtime keeps this helper. In the standard library it lives on kotlin.ResultKt. The sibling coroutine classes, such as MapMarkerSetup, MapViewRefresher and ArrivalChecker, are moving from results.ResultUtils to kotlin.ResultKt for throwOnFailure, and their other imports are moving to kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines as well. This file should follow the same pattern.

The fix is only the import and the two call sites. Catching and ignoring the failure, then resetting $objectManagerState to null, behaves the same as before. I probably need to check that no other file still imports results.ResultUtils. A compile of the module is the real check. A dispose test could confirm that a throwing removeSource or removeAll still leaves the state set to null.